The Wi-Fi switch adding screens can show the wrong text. Nothing checks that the layout's placeholder strings ("Two", "Info", "Top", "Bluetooth help" and similar) never reach the user on the mode screen, the Wi-Fi step or the waiting step. Nothing checks that the Bluetooth help stays hidden during Wi-Fi provisioning. The help line on the Wi-Fi step also runs two hint sentences together with no break between them. The provisioning tests should lay out the screens at a realistic phone size and catch all of this. The help text should show its two hints on separate lines.

Right now the Wi-Fi provisioning test drives product 101 from the product list through the mode screen, AddCameraInfoActivity, into AddDeviceNextInfoActivity. It only checks behaviour: the prefilled network name, the EspTouch task and the server-side device. It never looks at what the screens show. In AddDeviceNextInfoActivity every branch builds tvShowInfo by joining two help strings with no separator, for example AddDeviceHelp0 followed by AddDeviceHelp5 in the non-AP case. The two sentences therefore run together. I'll put a newline between the halves in every branch: AP and non-AP for 101, and BLE, AP and plain for the other types.

For the test I'll use the shared Add.noPlaceholders helper, which the other provisioning tests also start using. It lays the screen out as seen, collects the text of every shown TextView and fails if any is on the placeholder list. That is better than asserting on individual view ids, because a placeholder can leak from any view in the layout. isShown depends on a real layout, so I'll pin the class to w360dp-h740dp-xhdpi. That gives every run the same plausible phone size.

I'll call the check on the mode screen, on the Wi-Fi step and again after tapping next, where the waiting step shows. On the Wi-Fi step I'll also assert that tv_show_ble_help and tv_show_ble_help2 are not shown. The activity only makes them visible in the BLE branch, and the BLE test asserts the opposite. I'll also assert the exact tvShowInfo text: AddDeviceHelp0, a newline, then AddDeviceHelp5, since this is the non-AP path. That pins both the branch taken and the separator. The AP variant goes through the same helper but I'm not asserting its text here. assertFalse and the Config annotation need importing.